The status list's view holder sets the play icon's visibility with bare integers (8 and 0), and similar magic numbers appear in other screens. Readers have to remember what those values mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In StatusViewHolder, the play overlay ivPlay is hidden for image media and shown for everything else. It does this by passing the literal 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE. Someone reading the code could mistake them for counts or confuse 8 with INVISIBLE. The same pattern shows up elsewhere. The native ad holders and Main toggle icon, body and call-to-action views with 8 and 0. Main closes the drawer with 8388611, which is Gravity.START. HowToUse compares the menu item id against 16908332, which is android.R.id.home. NativeAdViewHolder builds a Fade with 1, which is Fade.IN.

I am swapping each literal for its named constant rather than adding helper wrappers. That keeps the edit mechanical and leaves behaviour exactly the same, because the constants compile to the same values. View is probably already imported in this holder, since the view parameter is used. Main needs a Gravity import. A test only needs to confirm that ivPlay is still GONE for images and VISIBLE for video.